The view-binding classes in this module, MainPagerBinding among them, implement an unclear interface and are annotated with opaque annotation types. The root accessor is a single-letter method named j, and child lookups go through an equally unclear helper. They do not fit the standard AndroidX view-binding contract. Callers cannot treat them like normal bindings, and tooling cannot read their nullness. I want these bindings to behave as ordinary AndroidX view bindings. The root should come from getRoot(), and nullness annotations should be ones that lint and Kotlin understand.

At present MainPagerBinding implements a_2 and exposes its root ConstraintLayout through j(). Its fields, constructor parameters and factory methods are marked with @N_2, and the optional parent of inflate is marked @P_2. In bind, each required child (iv_back, title, pager) is looked up through b_2.a(rootView, id). The lookup stores the id first and breaks out of the missingId block on the first null, so the failure can name the missing resource. None of these names say what they mean. Any generic code that wants "a binding with a root view" has to know about a_2.j() instead of the well-known contract.

The behaviour already matches what AndroidX view binding does. The interface is a root-view provider, the two annotations are non-null and nullable markers, and the helper finds a child view by id. So the most direct fix is to swap in the real types. The class then implements ViewBinding, the root accessor becomes getRoot() with @Override, @N_2 becomes @NonNull, @P_2 becomes @Nullable, and lookups call ViewBindings.findChildViewById. I could instead keep a_2 and add getRoot() alongside j(), but that leaves two parallel contracts and keeps the opaque annotations that tooling ignores. It is better to move over outright.

The control flow must stay exactly as it is. The labeled missingId block, the order of lookups and the id assignment before each lookup all decide which resource name gets reported, so I leave them alone. The same goes for the inflate path, which always inflates with attach set to false and attaches by hand so that bind receives the inflated root. findChildViewById is generic, so the assignments to AppCompatImageView, AppCompatTextView and ViewPager2 compile without casts here. The sibling bindings also get the same treatment: IndicatorPagerBinding, ChatProfileBinding, PicPreviewBinding and the others. The PicPreviewBinding doc comment mentions j(), so it should name getRoot() after the change. The module needs the androidx.viewbinding and androidx.annotation dependencies on its classpath; I still need to confirm the build declares them. Every caller that currently calls .j() on a binding, or types a variable as a_2, has to move to getRoot() and ViewBinding. I still need to search for those call sites. Once nothing references a_2, b_2, N_2 or P_2, those types can probably go, but only after that check.

A test should inflate main_pager and confirm that getRoot() returns a ConstraintLayout. It should also confirm that ivBack, title and pager are non-null and come from the inflated tree. Then it should build a root without one child, for example without pager, and check that bind fails with a message naming that resource. It should also cover inflate with attachToParent set to true, where the root must end up as a child of the given parent.